Embedded placements don't behave like the overlay and bottom-sheet ones. When `execute` fills a partner's target view, it draws the placement layout directly and only wires up a response callback. As a result, the embedded placement has none of the screen behaviour the other modes have:

- it does not redraw when the app switches between light and dark mode;
- it does not remember its colour mode across recreation;
- it does not turn close or back actions into closing the placement;
- it does not report layout issues or failed link opening to diagnostics.

Embedded placements should be driven by the same screen and state handling as the other modes, so partners get consistent behaviour wherever a placement appears.

Today, the embedded branch of `execute` clears the target, adds a `ComposeView`, and calls `PlacementLayout(placement.layout.layout, onResponse = …)`. That callback forwards a domain `ResponseOption` to `onResponse(bag.executeId, placement.id, option)`. The layout tree is built once from the model. There is no state holder behind it, so nothing reacts to a colour-mode change and nothing handles close, back, layout-issue or custom-tab events. The overlay and bottom-sheet activities are moving to a view-model-backed screen: `RoktViewModel` loads the placement for an execute and plugin id, keeps the dark-mode flag in its `SavedStateHandle`, and maps `UiEvent`s to effects or diagnostic reports. The embedded path should reuse that screen instead of keeping its own thinner rendering.

So in the embedded branch I render `RoktScreen` with the bag's view name, the bag's execute id, and the placement id as the plugin id. The same view name also goes in as the time-stamped view name. The screen owns loading and redrawing, and the view model reaches back into this class for the placement and responses. `onResponse` therefore has to accept the UI-layer `ResponseOptionUiModel` rather than the core `ResponseOption`, because that is what the screen's response events carry. I still need to check that its `signalType` mapping lines up with the UI model's values.

Building the screen needs the core component, not only the application component. `AppProvider` will hand it on, so I keep `core` as a field instead of a local in `init` and pass it into `AppProvider` alongside the repository and base URL. I also change `isSdkInitialised` from a property with a private setter to a plain function over a private field, which still defaults to true. Every caller that reads it as a property has to be updated, so those call sites still need a look.

A few edge cases need care. If the execute no longer holds the placement when the screen loads, the view model moves to an error state rather than crashing. Dark-mode changes that match the current mode should not rebuild a successful state. A screen created with an empty execute id probably falls back to the latest execute of its view. Tests should pin down these behaviours:

- an embedded placement redraws when the dark-mode flag flips;
- a close or back event yields a close effect;
- a response tapped in the embedded view still reaches `onResponse` with the right execute and placement ids;
- a missing placement yields an error state.